The H5 game dialog fragment no longer builds. It relies on helpers that have gone away: a local status-bar-height extension, a HashUtils hashing helper, and a standalone H5 game bridge import. It also calls Java-style setters on the game web view, which now exposes plain Kotlin properties for its WebView callback and its close listener. The dialog needs to compile again and behave as before. That means the same sizing under the status bar, cached resource files still named by a hash of their URL, and the dialog still dismissing when the game asks to close.

Today H5GameDialogFragment has three dependencies that no longer hold. When the aspect ratio is not positive, it sizes the web view to the screen height minus activity.getStatusBarHeight(). It names files in its resource cache with HashUtils.hash(url). It wires callbacks through setMWebViewCallback and setOnJoyPlayGameCloseListener, with the close callback typed as MashiH5GameBridge.CloseCallback. The web view class now declares onJoyPlayGameCloseListener as a JsRechargeBridge.CloseCallback property. The BAISHUN game fragment is being moved to the same blankj utilities and property assignment, so I want this dialog to follow that pattern rather than revive the old helpers.

For the status bar I'll use BarUtils.getStatusBarHeight(). For the cache name I'll use EncryptUtils.encryptMD5ToString(url), which matches what the download path in the other fragment now uses. One catch: if the old HashUtils produced a different string, files cached under the old names simply won't be found. They get downloaded again under new names, and the old files stay on disk. I accept that, but it is probably worth a look later to clean them up. I'll import JsRechargeBridge aliased as MashiH5GameBridge so the CloseCallback reference keeps its current name and the diff stays small. Renaming every use would be an alternative, but nothing else here depends on the alias.

The setters become property assignments. The object expressions passed to them then lose their closing parentheses, and that is easy to get wrong across the long WebViewCallback body. A test should check three things. The non-aspect-ratio branch still subtracts the status bar height. The cache file name is a deterministic hash of the URL. Invoking onJoyPlayGameCloseListener's onClose dismisses the dialog.